The session's "result" command can't finish Spotify sign-in. When the app starts Spotify's login activity for a result, replying with "result ok code=X" only puts plain string extras on the result intent. Spotify's client reads a bundled authorization response and never finds one, so the sign-in never completes. The command should answer a pending Spotify login in the form Spotify's client expects. Other pending activities should keep today's plain-extras behaviour.

Right now the "result" case takes the last entry in `pending` and builds a new `Intent`. It copies each key=value pair after the first two words into it as a string extra, then calls `answer` with RESULT_OK or RESULT_CANCELED depending on whether the second word is "ok". That works for activities that read plain extras. Spotify's auth SDK is different: its client expects an `AuthorizationResponse` parcelable inside a bundle under "EXTRA_AUTH_RESPONSE", with key "response". Loose extras like code=X are probably ignored.

Rather than hand-filling the response's fields, I check whether the pending request's component class is `com.spotify.sdk.android.auth.LoginActivity`. If it is, I build a redirect URI under the "fespli-spotify://callback" scheme, add the same pairs as query parameters, and let `AuthorizationResponse.fromUri` parse it. That way the SDK's own parsing decides between code, access_token and error. The redirect scheme should match what the app registers, and that still needs a look. The plain extras stay on the intent too, which is harmless. A pending intent with no component is unaffected because of the null check.

A test should pin down that "result ok code=X" against a pending Spotify login reaches the app as a code response, and that a non-Spotify result still gets only plain extras.